The profit list on the "my profit" screen misbehaves when paging. Dragging to the bottom while a page is still loading fires more page requests, so pages get skipped or duplicated, and the "no more data" hint can appear while a load is still running. If a page request fails, the page counter stays advanced and the list can never fetch that page again. Callbacks that arrive after the user leaves the screen can also try to show toasts without a context. Paging should fire one request at a time, recover from failures, and tolerate a detached screen.

The bottom-of-list check in the scroll listener now reads `listView.getCount() == numS || !inTrue`. As I read it, `inTrue` means no request is in flight: the response handlers set it to true when a load finishes. So `!inTrue` is exactly the case where a request is pending, yet the OR makes that case start another load, bumping `page` and `numS` again. Each extra drag while loading pushes the counters ahead of the data actually received. The else branch has the opposite problem. It sets `isTrue = false` and shows `home_text_2` even when the only reason for not loading is that a load is running.

I want the check gated on being idle. The list must hold exactly `numS` rows and `inTrue` must be true before I advance the page. If we are idle but the last page came back short, I show the end text. If a request is in flight, I do nothing at all. I prefer this to leaving the condition alone and adding a separate debounce, because `inTrue` already carries the in-flight state. Where `inTrue` gets set to false still needs a look, probably when `initProfitList` starts a request. The gate only works if that happens before the request is sent.

Failure handling is the other half. Right now no error callback exists for the list request, so a network error leaves `page` and `numS` advanced and `inTrue` never returns to true. With the new gate, that would freeze paging for good. I add an `onError` override that undoes both increments, hides the loading text `home_text_1`, and sets `inTrue` back to true, so the same page is requested on the next drag to the bottom. Separately, the toasts in both the summary and list callbacks call `getContext()`, which can be null once the fragment is detached. I guard each toast on that, and leave the rest of each branch's behaviour as it is.

A test should pin down several things. A second bottom-hit during a pending load must not change `page` or `numS`. A full page must lead to exactly one request for the next page. A short page must show the end text only when idle. After an error, the counters must be back to their previous values and the next drag must re-request the same page. And a response that arrives after detach must not crash.